The screen width, screen height and status bar height that our dialogs use for sizing are kept on the logging helper, LogTag. Some callers read them as screenWidth and screenHeight. Others read them under log-level names like levelInfo, levelDebug and levelVerbose. Anyone reading the sizing code can't tell what these values are. Please give the screen measurements a clearly named home so dialog sizing reads correctly, with no change in behaviour.

In the add-menu dialog I read LogTag.screenWidth, LogTag.screenHeight and LogTag.statusBarHeight. On large screens the window is sized to the screen width and the screen height minus the status bar. On other screens it uses MATCH_PARENT/WRAP_CONTENT. In show(), the layout is reapplied whenever the stored width differs from screenWidth. As the existing comment says, on small screens the stored width is -1, so that reapply happens on every show. I'm keeping that logic exactly as it is; only the source of the numbers moves. The real confusion is elsewhere. WelcomeActivity fills levelInfo from status_bar_height. Dialogs like UrlMenuDialog and NoteShareTypeSelectDialog treat levelDebug as the screen height and levelVerbose as the screen width. So the same holder carries two sets of names for the same measurements, and nothing says what they mean.

I'm moving the values to a dedicated ScreenMetrics holder. I'm not just renaming the level fields in place, because that would still leave the measurements living under a logging class. Every reader has to switch: this dialog, the URL menu, the PDF page-size dialog, the create-sort dialog, the note frame layout's popup placement, and the share-type dialog. The writer in WelcomeActivity has to switch too. The levelWarn value it also fills there probably also needs a properly named field; I still need to check what it holds. I must map each alias to the right measurement, or a dialog silently gets the wrong size. A check should confirm that each dialog's width and height on large and small screens match what they were before.